NetworkModule is typed against an in-house ObjectProvider interface, so standard dependency-injection tooling cannot treat it as a provider. Its chat API setup also transforms the config flow through an opaquely named helper that is hard to read and check. The module should be usable as a standard javax.inject provider, and the chat API client should visibly follow only the latest config value.

Right now NetworkModule implements ObjectProvider. provideChatApiServiceProvider passes chatConfigSource.configFlow through r.c with the chatApiFlow$1 lambda, wraps the result with ComposeInternalUtils.ensureWrapped, maps it through r.a with the chatApiFlow$2 lambda that builds the client from okHttpClient and the Moshi registry, and shares it in managedScope via e.u with an e0(0L, Long.MAX_VALUE) policy. The name r.c says nothing about what it does. From its place in the chain it is probably a latest-value transform, but a reader cannot tell. I plan to call kotlinx's FlowKt.transformLatest by name, so that a new config cancels any transform still running for the old one. I will leave r.a, e.u and e0 alone to keep this change small.

Moving from ObjectProvider to javax.inject.Provider means any code that depends on ObjectProvider, or that uses NetworkModule through it, needs a look. I also need to confirm that the chatApiFlow$1 lambda has the signature transformLatest expects: a suspend block that takes a collector and the config value. A test should emit two configs in a row and check that ChatApiServiceProvider ends up with a client built from the second, with the first config's transform cancelled. It should also check that NetworkModule can be assigned to Provider.